In the recordings list fragment, the swipe-dismiss callbacks object is called `touchListener` and the real touch listener is called `touchListener1`. The names are misleading and make the code hard to follow. Each variable should be named for what it holds. Behaviour must not change.

Where the recycler view is set up, I build an anonymous `SwipeDismissRecyclerViewTouchListener.DismissCallbacks` object, whose `canDismiss` always returns false. It is stored in a variable named `touchListener`, even though it is only a set of callbacks. The real `SwipeDismissRecyclerViewTouchListener`, the one passed to `recyclerView.setOnTouchListener`, gets the numbered name `touchListener1`. Anyone reading this would expect the first variable to be the listener. This matches the other renames going in alongside it, such as `handler2` becoming `updateHandler` and raw loader ids becoming named constants.

I rename the callbacks object to `dismissCallbacks` and use the freed name `touchListener` for the listener that is actually installed. Both variables are local to this block, so nothing outside it refers to them and nothing else needs to change. The construction order, the arguments and the `setOnTouchListener` call stay as they are, so no rows can be swiped away, just as before. No new test is needed. It is enough that the build compiles and the list still ignores swipes.